Several UI test classes each define their own private helper that checks whether any node shows a given text as a substring. StreamTest has one, KokpitTest has one, and PairingTest has the same thing named `shows`. ExternalCamerasTest also hand-rolls its own text wait and scroll-and-click. The copies drift apart in name and behaviour. Every new test file copies them again. I want one shared set of test helpers that all these tests use, so "is this text on screen" means the same thing everywhere. Each test should still check exactly what it checks today.

In StreamTest, `shown(text)` calls `rule.onAllNodesWithText(text, substring = true)` and reports whether any semantics node came back. The local `until` wraps `rule.waitUntil` and calls `shown("")` on every poll before its condition. The comment explains why: fetching nodes also runs the main looper, where the engine's callbacks land. So `shown` does two jobs, as an assertion and as a pump. KokpitTest and PairingTest repeat the same substring lookup, and ExternalCamerasTest has its own exact-match `waitFor` plus a scroll-and-click `tap`. The duplication comes from the shared `Harness` object not offering these helpers.

I'm moving the lookup into `Harness` as `shown(rule, text, substring = true)`. Passing the rule explicitly lets one object serve every test class. The substring flag defaults to true, which matches the three substring callers. ExternalCamerasTest passes false, because its old `hasText(text)` matched exactly, and I want to keep that. Each file imports it with `import com.belnelia.app.Harness.shown`, so call sites gain the `rule` argument, and PairingTest's calls are renamed from `shows` to `shown`. The now-unused `onAllNodesWithText` imports go away.

StreamTest keeps its own `until`. It is not the same as `Harness.until`, which idles the shadow looper explicitly, while the local one relies on `shown(rule, "")` to pump. Swapping them could change the timing of the engine callbacks, so I leave that alone. The empty string need not match anything as a substring, because the fetch itself is what pumps the looper and its result is discarded. That behaviour carries over unchanged, since the default is substring.

The existing tests are the check: go-live and stop, the refused 2160p target with its "desteklemiyor (2160p30)" message and its dismissal, the chat in PairingTest and KokpitTest, and the exact-text waits in ExternalCamerasTest. They should pass exactly as before, with no test semantics changed.